CategoryAdapter overrides the item create and bind hooks of BaseRecyclerAdapter under the old names, which the base adapter is dropping. It needs to override the renamed hooks so it still compiles and still creates and binds category rows as before.

Today CategoryAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook stores parent.getContext() into context for ChildCategoryAdapter, which inflates tags with it, and then returns the holder. The bind hook casts the item to CategoryBean and hides the image and category block on row 0. BaseRecyclerAdapter's item hooks are being renamed to createItemViewHolder and bindItemViewHolder, probably so they read less like RecyclerView.Adapter's own callbacks. With @Override on the old names, this class stops compiling rather than silently never being called. The other subclasses are being moved to the new names in the same way.

I only rename the two overrides. Create stays public, bind stays protected, and the parameters and bodies are unchanged. Nothing in this class alters behaviour. The comment's assumption still needs a look: it relies on a holder always being created before any bind, so that context is set. A test should build a holder through the base adapter, bind row 0 and a later row, and check that context is non-null and the row-0 visibility rule still holds.